The GSTR-3B report test carries its own private helper that turns report rows into space-joined strings of chosen columns. A new test for the ITC-04 job-work report needs exactly the same comparison of report rows. Copying the helper into every report test would let the copies drift apart. The wanted outcome is one shared way for all tax report tests to compare rows by their columns, with the GSTR-3B test unchanged in what it checks.

At present GSTR3BReportServiceTest has a private static rows method. It maps each report row, a Map of column name to value, to a single string, built by joining String.valueOf of each requested column with spaces. The 3.1(a) and 3(5) assertions use it, and that is why the test imports java.util.Map. The ITC-04 test I am writing needs the same thing for getITC04GstTax, for both the sent and the received-back rows. Both tests already lean on the TaxRows support class for start, account, line, taxed and save, so TaxRows is the natural home. I could instead have ITC04 call the helper on the GSTR-3B test, but one test class reaching into another for a helper is a poor fit. TaxRows is a public final class meant for sharing.

I move the body into TaxRows as a public static columns(List<Map<String, Object>>, String...) method and add the List and Map imports there. GSTR3BReportServiceTest then calls TaxRows.columns, and its Map import goes away. List is still used elsewhere in that test, so that import stays. The output has to match character for character, because the expected strings depend on it: a missing value prints as "null", and an empty GSTIN gives two spaces in a row, as in "S-4  12.00 60000.00". The existing GSTR-3B assertions must keep passing unchanged, and that proves the moved helper behaves the same.